The life staff item class is hard to read because nearly every call is wrapped in casts that do nothing. Examples are `(int) (1)` on item counts, `(double) 0.5f` on the damage value, `(EntityPlayer) null` on the sound call, and `(Entity)` or `(EntityLivingBase)` on objects that already have those types. The sibling staff classes have the same clutter. Strip these no-op casts so the code reads plainly. The staff must behave exactly as it does today: same durability, shot speed, damage, knockback, sound, ammo use, recipe and regeneration effect.

Today `ItemgGUN` and `EntityArrowCustom` in this class put explicit casts on values that already have the target type, or that Java converts implicitly anyway. There are literal ints cast to int: item counts of 1, max damage 821, knockback 0, and the potion's 50 ticks and amplifier 0. The float `0.5f` is cast to double before `func_70239_b`. Inside the `func_76128_c` floor calls, a sum that is already a double (a bounding-box coordinate plus 0.001) is cast to double. The player is upcast to `EntityLivingBase` for the item-damage call, and the arrow is upcast to `Entity` for spawning. `null` is cast to `EntityPlayer` for the sound, and the registry lookup result is cast to `SoundEvent`. None of these changes a value or chooses a different method. They are noise that hides the few places where a conversion really matters, such as the `(int)` truncation of the player's position.

So the work is removal only. I keep every cast that does something. The `(int) par3EntityPlayer.field_70165_t` style conversions stay, because they truncate. The downcast `((EntityLivingBase) sourceentity)` stays, because it follows an `instanceof` check and is required. Dropping `(double)` from `0.5f` is exact: float-to-double widening happens implicitly and gives the same value the explicit cast gives. The floor-call operands are already double expressions, so nothing there changes numerically.

Three removals need a check rather than an assumption. First, the bare `null` in `func_184148_a`. If `World` has another overload with the same arity whose first parameter could also take `null`, the call becomes ambiguous and fails to compile. I need to confirm only one overload fits that argument list. Second, the `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. It is only redundant if that registry field is declared with its generic parameters. If it is a raw type, the lookup returns `Object` and the cast has to stay. Third, passing the player straight to `func_77972_a` and the arrow straight to `func_72838_d`. These rely on ordinary subtype assignment, which should be fine, but I want the compiler to confirm each one binds to the same method it did before.

The same pattern appears in the second life staff, the thunder wooden staff and the teleport staff. They should get the same cleanup so the staff classes stay consistent. I will apply the identical rules there and leave their real conversions alone, like the truncating position casts.

I am deliberately not touching logic while doing this. The method still returns SUCCESS when nothing fires, and `func_70100_b_` still computes x, y and z without using them. Folding behaviour changes into a cast cleanup would make it much harder to confirm that nothing shifted. Anything like that belongs in its own change. I also keep the existing explanatory comments, since they describe behaviour that this work does not alter.

The first check is that everything compiles with no new ambiguity errors. That alone catches the risky removals. Beyond that, a test should pin down the observable values:
- the staff's max damage stays 821
- a shot in survival with one staff-power item removes exactly one and damages the stack by one
- the spawned arrow has damage 0.5 and knockback 0
- the shooter receives regeneration for 50 ticks at amplifier 0 when the projectile hits a non-air block
- the recipe still yields one life staff

If these hold before and after, the cleanup has kept behaviour intact.